The home screen and several other screens drive their "show ads" loading overlay through a class and members whose names are unclear: single-letter calls like f() and a(), a bare field assignment, and a nested style enum. Nobody can tell from the code which call shows the overlay, which hides it, or what the setup calls do. I want these screens to use the progress HUD library's own public class and named methods, with behaviour unchanged: the same spinner style, the same label, dim level, animation speed and non-cancellable setting, shown on tile click and hidden after navigation.

Today HomeFragment holds progressHud as an f.f.a.e_2. In onCreateView it builds one from the context field, copies it into a local loadingDialog, and configures it through e(f.f.a.e_2.b_2.SPIN_INDETERMINATE), b(false), a direct write of 2 into f_4, d("show ads") and c(0.5f). Every branch of onClick calls progressHud.f() and then starts a 1500 ms CountDownTimer. Its onFinish hands a lambda to f.h.a.j.b(context).i(context, ...), and that lambda builds the intent, calls startActivity and only then calls progressHud.a(). The field comment still talks about K and n0, names that say nothing to a reader.

The calls themselves are not broken. The problem is that nobody can read them. The style constant, the "show ads" label, the 0.5 argument and the show-before, hide-after pattern all fit KProgressHUD's setup. So I read e as setStyle, b as setCancellable, f_4 as the animation speed, d as setLabel and c as setDimAmount. I read f() as show() and a() as dismiss(). Each setting keeps its old value, so what the user sees should not change.

One option would be to keep e_2 and wrap it in a small helper with readable method names. That still leaves an unclear type underneath, and it adds a layer no one asked for. Instead I am replacing the type with com.kaopiz.kprogresshud.KProgressHUD and calling its setters straight on the field. That also gets rid of the loadingDialog alias, which added nothing, and of the raw write to f_4, which skipped any setter logic. The same type is declared in TrendingFragment, HomeActivity, SearchFragment and MoreVideoActivity, so they all move at once. If they didn't, some fields would be KProgressHUD and others e_2, and the project would be harder to follow than it is now. I still need to check that the library is declared as a build dependency; other files that change probably cover this.

I am not changing any ordering. onCreateView still reads context, which only H assigns, so the HUD is still built with whatever context holds at that moment. show() still runs before the timer, and dismiss() still runs only inside the f.h.a.j callback after startActivity, so if that callback never fires the overlay stays up. Two clicks within 1.5 seconds still call show() twice: the first timer is cancelled, and only one dismiss() follows. Whether KProgressHUD handles a repeated show() the same way e_2 did needs a look, but it is a separate question from this rename. The lambda body, the Flag and CatName extras and the timer handling all stay as they are.

Besides the import and the field type, the comments that mention f(), a() and K need to describe show(), dismiss() and onCreateView, or they will describe calls that no longer exist. The HomeActivity class comment and its inline notes need the same update. f.h.a.j is a different class, and I am leaving it alone.

A test should check that the HUD built in onCreateView has the spin-indeterminate style, cannot be cancelled, uses animation speed 2, label "show ads" and dim amount 0.5. It should also click a tile such as lout_Hindi and confirm that show() happens at the click and dismiss() only after startActivity, with Flag 1 and CatName "Hindi". A second case should cover the fallback branch, which sends Flag 0 and "Trending".